In the home goods list, scrolling sometimes shows a product with another item's picture or store address. This happens when the product has no image, the image fails to load, or no store matches. Each cell should show only its own data, or nothing, so users aren't misled.

The bind code in HomeGoodsAdapter2 calls AdapterUtli.setImgB with item.image[0].file_path inside a try whose catch is empty. If the image list is empty or loading throws, the face view keeps whatever it held before. The address view is only set inside the loop over MainToken.locationStore!!.list when an enterprise_id matches. With no match, it keeps the text from the cell's previous binding. Because the adapter reuses item views, both leftovers appear on the wrong product.

I reset each view on the path where it would otherwise go stale. In the catch, face.setImageURI(null as String?) clears the picture; the cast picks the String overload. Before the loop, the address is set to an empty string, so a later match still wins and the last match still takes precedence.

A test should bind an item with an image and matching store, then rebind the same holder with an empty image list and no match. It should check that the image and address are both blank.